The OS level check fails when the check script sits in a directory whose path contains spaces. It is run through /bin/sh -c, so the shell splits the path into separate words. The script should run correctly whatever its install path is.

Today the method checks that oslevCheckFile exists and is executable, then builds a three-element command of /bin/sh, -c and the raw script path, and hands it to Utils.runProcess. With -c the shell parses that string as a command line. A path like "/opt/my tools/check" becomes the command "/opt/my" with an argument, so rc and the output are wrong. The existing comment already names this problem.

I could drop the shell and pass the path as the only argument, which avoids parsing entirely. That is a larger behaviour change, though, so I keep /bin/sh -c and single-quote the path instead. Inside single quotes nothing is special except the quote itself, so each embedded ' becomes '\'' before the whole path is wrapped in quotes. The comment should say the path is quoted. Tests should cover a path with spaces, a path containing an apostrophe, and a plain path that still runs unchanged.